The year recap capture screen no longer lines up with the shared recap pieces it draws from. The title, leaf, contribution-grid and chart components, and the view model's capture and result bitmap hooks, have been reshaped. As a result the screen's calls use argument names and setters that no longer exist, and it stops building. The screen should be brought back in step so it renders and captures exactly as before: the same titles, numbers, emoji, colours, charts and career totals, and the captured bitmap still reaching the view model.

YearRecapCaptureView works in two steps. Inside an effect keyed on Unit, it hands the view model a capture callback through setCaptatureBitmap. The onCaptured handler then pushes a successful bitmap back through setResultBitmap. Below that it builds three recap sections. Each one pairs a RecapTitleView with a body: the YearContributeView grid, the JumpsChartView, or the CalorieChartView. titleView adds two LeafView blocks, one for this year and one for career totals. Every RecapTitleView call passes digitNum, unit and colors, plus nums and currentNums fixed at 0. LeafView takes numOfDays, digitNum and unit.

Those signatures have changed underneath the screen. The view model probably now exposes captatureBitmap and resultBitmap as plain mutable properties rather than setter functions. RecapTitleView now takes numText, unitText, emoji and bgColor, and no longer takes the two counter arguments. LeafView's three text slots are now generic line1, line2 and line3. The grid takes contributeDataSet. Both chart views take a single argument named data. This file's job is to catch up with those names without changing anything the user sees.

I plan to rename the arguments at each call site rather than add compatibility overloads or keep the old names as deprecated aliases in the components. The screen is the consumer, and the new names describe the slots better: LeafView really is three stacked lines, and the colour really is a background. Overloads would leave two ways to call the same composable. The nums and currentNums values were both hard-wired to 0, and the comment says the other two title views did the same. Dropping them should change nothing, but I want to confirm that RecapTitleView did not use them to drive something visible. The comment that mentions them becomes stale, so I will trim it to the part about replacing "2023" with "2025", which still holds.

The behaviour I must keep includes the null fallbacks for the chart models. viewModel.jmpChartInfo.value and caChartInfo.value still fall back to an empty StatsDataModel, so a chart still draws with no data. The !! on yearJumpCount and yearTotalCalorie stays as it is. Changing that is a separate question and not something this rename should touch. The career leaf still uses historyJumpCount.value?.abbreviated.toString(), which yields the text "null" when the value is missing. That is worth a look later, but not here. The capture callback assignment must stay inside the Unit-keyed effect so it is still set only once and not on every recomposition.

Other callers of RecapTitleView, LeafView, YearContributeView and the chart views probably need the same renames. Other writers of the two bitmap hooks, wherever they live, also need to move to property assignment. I should search the project for the old argument names and for setCaptatureBitmap and setResultBitmap so nothing is left half-migrated. The "captature" misspelling carries over into the property name. Fixing it would widen the change, so I leave it alone.

A test should pin down that triggering the stored captatureBitmap callback ends with resultBitmap holding a non-null bitmap. It should also check that each title view shows the localized title with "2025" in place of "2023", the expected abbreviated number and unit text, and the right background colour. Finally, it should check that both chart views render when their chart info is null, and that the two leaf views show this year's figures and the uppercased career figures in the right order.